Meals are filed under the wrong day outside UTC. In a zone behind UTC, an evening meal lands on the next day, and the list for a picked date misses it. Meals should be grouped by the user's local calendar day, matching the day label shown.

Right now saveMeal computes the day index as id divided by DateUtils.DAY_IN_MILLIS, which counts UTC days. The label beside it is formatted in the default time zone, so the two can disagree. ListView makes the same UTC division when it turns the picked date into a day for getMeals. In GMT-05:00, a meal at 21:00 on Jan 15 falls on UTC day Jan 16 and is stored there. I add TimeZone.getDefault().getOffset(id) to the timestamp before dividing, so the index counts local days. Taking the offset at that instant handles DST.

ListView has to match, so there I add the offset of startDate's own zone at the picked time. Existing tests that build ids at exact midnight or 01:00 UTC should move to noon so the day stays stable. A new test in GMT-05:00 should save meals at 08:00 and 21:00, pick that date, and expect both meals under "Thu, Jan 15, 2026".